Recent-files scanning has several bugs. Only the first subdirectory of a recent-package card is hidden, because the later shield paths come out mangled. When a type list puts a non-media type before image, video or audio, the media query builds invalid SQL. Walking nested folders in the whitelist scan can scan the wrong directory or lose its filters. An interrupted folder query carries on with a list that worker threads are still filling. Hiding, filtering and querying should give correct, stable results no matter the order of subdirectories, types or folders.

The first bug is in building the shield path map. One StringBuilder starts with the internal storage root plus a slash, and each subdirectory's path is appended to it in the loop. Nothing resets it, so the second key becomes root + path1 + path2, and so on. Every key after the first is wrong. I record the length after the root prefix and truncate back to it at the top of each pass. That keeps one builder and avoids creating a new builder per entry. A test with two or more subdirectories should check that each key is exactly the lowercased root plus that entry's path.

The mime clause builder only adds " OR " when i > 0 and the type is below 3. It does not ask whether an earlier clause was actually written. With ["5","0"] the output opens the group with " OR " before the image condition, which is invalid SQL. I track whether any of "0", "1" or "2" has already emitted a clause, and add the separator only then. Tests should cover ["0","2"], ["5","0"], ["0","5"] and a list with no media types. I also need to check that the group still closes correctly when no mime condition is written, because the closing logic is not part of this fix.

In getWhiteListFiles, reaching a subdirectory calls setFile on the shared whiteFileCaches and then recurses with it. This changes the caller's state. Work on that object after the recursion, and probably work on other chunks if they share the instance across threads, then sees the child folder instead of the original. I give each subdirectory its own WhiteFileCaches and copy over size, fileTypes, filterSize and showSmall so the filters carry down. I am not resetting the file after the call, because that would still race if the instance is shared. I should confirm that these four fields are all the state the walk reads.

When countDownLatch.await() is interrupted, the code logs the error and goes on to iterate fileTotal. Chunk tasks may still be adding to that list, so the result is partial and the loop can hit concurrent modification. It also swallows the interrupt. I restore the interrupt flag and return an empty list, since a caller that was interrupted should not get half-built data. A test can interrupt the calling thread during the wait and assert that the result is empty and the interrupt flag is still set.